The CMake build task runner no longer fits the task-runner contract that CLion's project task runner expects. Its entry point is a suspend function, but every other runner exposes a plain call that returns a promise. CMake configuration builds, target builds and whole-module builds should run through it correctly again.

Right now `CMakeBuildTaskRunner.executeTask` is a suspend override. It creates an `AsyncPromise`, calls the suspending `build(project, task, promise, sessionId)` directly, and returns the promise. The contract in `CidrTaskRunner` now expects a plain function: the new clean-runner base overrides `executeTask` without `suspend`. So this override no longer matches the contract. `build` itself stays suspending, so I need a bridge from a blocking call into it.

One option is to launch `build` in some coroutine scope and return the promise at once. The caller runs tasks one after another on a background thread and waits on the promise anyway. So wrapping the call in `runBlockingCancellable` is simpler, keeps tasks in order, and ties cancellation to the caller's progress context. It is the same approach the clean runner takes.

There are edge cases to check. This must never be called on the EDT. If the caller is cancelled, `runBlockingCancellable` throws, and I still need to confirm that `build` settles the promise, or the caller copes with an unsettled one. A test should check that a build task settles the returned promise with a result, and that a module build task reaches this runner.